After an activity is recreated, for example on rotation or after process restore, each of our multi-fragment activities must reuse the fragments the FragmentManager restored under their class-name tags instead of adding duplicates. Today every activity copies the same look-up-then-fallback block, which is repetitive and easy to get wrong. I want one consistent behaviour for all of them.

Right now TempleActivity, like PetActivity, RoomActivity, StarActivity, EnchantActivity, GuildActivity, DungeonActivity and GuildDungeonActivity, calls findFragmentByTag with the class name, casts the result to the concrete type or to BaseFragment, and puts either the restored fragment or a new instance into fragmentMap. The logic is correct, but it is duplicated per fragment and per activity, with a hand-written cast each time. I plan to add a small findOrCreate(tag, fallback) helper to BaseActivity. It returns the fragment found under the tag, or else the fallback. Every call site then becomes one line with the same key it already uses.

The helper should be generic, so its result fits fragmentMap's value type without casts at the call sites. The fallback is built eagerly even when a restored fragment exists. That is a discarded, unattached instance, which I accept for simplicity rather than passing a factory. The existing isAdded and tag checks that follow stay as they are. A test should recreate an activity and check that fragmentMap holds the restored instances and that no second fragment is added under the same tag.